When a chat is opened on a slow network, the chat misbehaves until the server says whether the chat is new. A message typed before that answer never goes out, and updating the recents can crash. If the chat is closed before the answer, the late answer still hooks the closed chat up to Firebase, so the opponent's new messages get marked read. If the server answers with an error, the chat never starts working at all. Early messages should be delivered once the answer comes, and a closed chat should stay closed.

In its constructor, ChatController calls ServerAPI chat_is_new. Only the success callback sets mForOpponentIsNewChat, registers the controller with FirebaseStorage, and sets up the recent references, including mRecent1 with its mOnUpdateOpponentRecent listener. Until then mRecent0 is null, so updateRecents dereferences null if a message goes out early. OnErrorResponse is empty, which leaves the chat half-built for good. Nothing stops the success callback from running after destroy(), so it registers a dead controller and attaches listeners that nobody removes.

I want to keep the single setup path rather than build a second one. A mDestroyed flag, set first thing in destroy(), lets OnResponse skip the whole setup. The error callback can just call OnResponse(false): checkResponse already shows the error, and a chat treated as not new still works. Messages queued in mOutgoungMessages before the answer get sent through mChatSender at the end of the setup. updateRecents returns early while mRecent0 is null, because the queued send will update the recents later. I still need to check that mChatSender exists by then, and whether mOutgoungMessages should be emptied after the loop so nothing is sent twice.

For tests I plan to hold the server lock while sending, so the answer arrives later. Then I check that the message reaches Message/<group> and that the recent's createdAt is current, both in Firebase and in the saved recents.json. A second test closes the chat before the answer, writes counter 1 to the recent as if the opponent had sent a message, and asserts it stays 1.